The parameter names of the open hooks `publishLeadsBifurcationEvent` and `logSimilarAdsBIEvent` in `DetailActivityViewModelBase` are misleading. `contentType` holds a PropertyInfo-adjacent string, and `interactedFromClass` is actually a PropertyInfo. The names should describe what callers pass, so subclasses and named-argument call sites read correctly.

Both hooks in the base view model are empty open functions that subclasses override. In `publishLeadsBifurcationEvent`, the parameter names have drifted from their meaning. The second argument is where the interaction came from, yet it is called `contentType`. The third is a `PropertyInfo?`, yet it is called `interactedFromClass`. I'm renaming them to `firebaseEventsEnums`, `interactedFrom` and `propertyInfo`, and the second parameter of `logSimilarAdsBIEvent` to `message`. The types and order stay the same, and so do the empty bodies. Positional callers and the dispatch of overrides are unaffected.

What I need to check are overrides in subclasses and any callers that use named arguments. Kotlin warns when an override's parameter names differ from the base, and named calls against the old names would stop compiling. I'll search the project for both function names and align them. This is a rename only, so there is no new behaviour to test. A successful build, plus existing tests that call these hooks by name, are enough to confirm nothing broke.